The press-feedback helper used by clickable views lives in the generic `app.dialog` package as `ClickAnimator`, even though it has nothing to do with dialogs. It should sit with the app's other utilities under a clearer name so it can be found and reused. Every caller, including the news list adapter, should keep its current press behaviour.

In the news adapter, `setClickListeners` wraps each item click in `ClickAnimator.animateClick(clickedView, { ... })`. The lambda calls `itemClickCallback(item, position)` and then saves the last-read source, but only when the item has a non-null source. The problem is placement, not behaviour: the helper is tied to `app.dialog`, while its callers are adapters, fragments, activities and bottom sheets. I am moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator` and renaming the method to `animatePress`, so the name describes what it does to a view.

I could keep a deprecated forwarding alias in `app.dialog`. With every caller in one module, though, a direct rename is cleaner. That means updating the import and call here and at every other call site, in both Java and Kotlin. Callers that pass a scale such as 0.94f, 0.95f or 0.96f keep those values. This adapter passes none, so it probably still gets the default. The callback order inside the lambda stays the same. A test should confirm the item callback still runs after the press animation.